Several Robolectric screen tests each repeat the same steps to open an activity: build it with an optional intent, run setup, let the looper and background work settle, then return it. Some tests wrap this in a private `open()` helper and others write it out inline. Reading the dialog on screen, or checking its message and pressing its button, is also written separately in different test classes. This duplication makes tests harder to read and easy to let drift apart. The goal is for every screen test to open screens and read dialogs the same way, through shared test helpers, with no change in what the tests assert.

The test for the renderer settings screen has a private `open()` that calls `Robolectric.buildActivity(DmrSetting.class).setup().get()` and then `Phone.idle()`. The DMS settings test writes the same two lines inline in several places. The IPC URL send test, the promotion test and the settings test each carry their own copy. The renderer and DMS tests also import `dialogMessage` from `DeviceRows`. The promotion test has its own private `pressDialog`, which reads the latest AlertDialog's message, presses the positive button, idles and returns what was started. This is the same sequence in slightly different forms.

`Phone` is already the shared test fixture that every one of these tests constructs. It already exposes `idle()` and `started()`, so it is the natural home for a generic launcher. I'll add `launch(Class<T>, Intent)`, which builds the activity with the given intent (null when there is none), runs setup, idles and returns the activity. The IPC and promotion tests need a real intent and the settings screens need none, so one signature covers all of them. Dialog reading moves to `Phone` as well: `dialogMessage()` reads the latest AlertDialog's message, and `pressDialog` checks the message, clicks the positive button, idles and returns `started(screen)`. Leaving each test with its own `open()` would keep the drift I'm trying to remove.

In this file I drop the private `open()` and the now-unused Robolectric import, and switch the `dialogMessage` static import to `Phone`. `DeviceRows` keeps `icon`, `name` and `row`. Whether its own `dialogMessage` can be deleted once nothing imports it still needs a look across the other test classes. The DMS, IPC, promotion and settings tests get the same treatment, with their unused imports pruned.

This is a pure refactor, so the assertions must stay exactly as they are. The renderer tests should still see DIALOG_DEVICEUNSETTED with the rows in order. They should still see the single online renderer auto-selected with the screen finishing, and DIALOG_DEVICE_NOTFOUND when there is none. Their passing unchanged is the check that `launch` idles just as the old helpers did.